The block that moves the player into a connected zone (down into a pipe, up through a ceiling opening, or sideways into a side pipe) still refers to player, HUD and sound members by names the rest of the game no longer uses. Several of those names also describe the wrong thing: a check that reads like "airborne" actually picks the big-player frame. The block should use the same vocabulary as the current player, HUD and music controller, so that it builds with them and reads correctly. Zone entry must behave exactly as it does today.

Each frame this block calls revealNearPlayer and then returns early if a transition is already running, if there is no target, if the target's leftOpen is false, or if the target's edge bounds miss the screen bounds. After that it checks the zone side against held input. Sides 3 and 5 need down. Side 4 needs up and a negative velocityY. Side 1 needs right and ground contact, and side 2 needs left and ground contact. Each match attaches the zone, resets the timer, clears two flags, makes the player visible, locks control, sets a state code (6, 8, 9 or 10) and plays sound 5. The two sideways branches also snap worldY to gridY times 8, derive pixelY from it, and pick a frame.

The trouble is that the names here no longer match the player class or the HUD. The player now has transitioning, zone, elapsedTime, blinking, state, throwingFire, isStompable, animTimer, frameCount, isBig() and isWalkingAnim(). The HUD exposes down, up, left, right, and the music controller plays effects through playSound. The other files that touch the player, such as the crusher and the level, are moving to the same names in this pass. This file still uses controlLocked, attachedZone, stateTime, inputEnabled, playerState, onPlatform, onGround, airTimer, pose, isAirborne(), hasGroundContact(), downHeld and play. Some of the old names also point the wrong way. What clears inputEnabled is really the invincibility blink. What clears onPlatform is really the fire-throw pose. The isAirborne() test only chooses between frame 7 and frame 1, which is a big-versus-small choice, not a question of being in the air.

I am keeping this a pure rename, with no restructuring. The four branches repeat almost the same assignments, and the code invites a shared helper. But a helper would change the statement order, and the side-1 branch sets transitioning before blinking while the others do the reverse. I would rather leave every branch's order, constants and early returns alone so that nothing changes except the names. The same goes for the guard: it checks transitioning first, and because every branch sets transitioning to true, later frames stop there and only one transition starts per entry.

The sideways frame choice needs care. It returns early when the walk animation is already running, so the current frame is kept. Otherwise it resets animTimer and uses frameCount 7 when big and 1 when small. I am rewriting the comment above it to describe walk frames instead of ground contact. The comment near the top still mentions attachedZone and controlLocked, so I should check whether to update it as well. Side 4 still requires velocityY below zero, and that comparison stays strict.

Beyond this file, I still need to look through the project for any other callers of play(...), of the Held HUD fields, or of the old player fields. The build will flag any of these that break. The swap from isAirborne() to isBig() should also be checked in the other files that make the same jump-sound choice.

A test should pin down the following behaviour. With a side-3 target on screen and down held, state becomes 6, zone becomes the target, elapsedTime is 0, transitioning is true, and sound 5 plays. Side 4 with up held only triggers while velocityY is negative. A side-1 target at gridY 12 with right held on the ground gives worldY 96 and a matching pixelY, and frameCount 7 for a big player or 1 for a small one who is not already walking. A second update on the next frame must not start another transition or play the sound again.